The insurance screens under com.velrania.user.module.insurance.ui do not compile against the app they now live in. They still use the old support-library RecyclerView, the user app's R, BaseActivity, RxBus and OnItemClickListener, and a back() helper. The term-choice screen, which lists coverage terms and sends the chosen one back to the order screen, needs to build and behave as before on the teacher app's base activity and shared libraries. Picking a term must still reach the order screen, and the back button must still close the screen.

InsOrderDateActivity extends BaseActivity and imports com.velrania.user.R, BaseActivity, a user-side RxBus and OnItemClickListener, plus the android.support.v7 RecyclerView and StaggeredGridLayoutManager. None of these match the host project any more. Its sibling screens (InsCaseActivity, InsOrderListActivity, InsPersonsActivity) are moving to androidx, com.velrania.teacher.R, XybActivity, com.dorvabex.utils.RxBus and com.dorvabex.base.listener.OnItemClickListener, so this screen should make the same move and stay consistent with them. I'm not adding a compatibility layer.

The listener passed to adapter.setOnItemClickListener overrides onDateChosen(int, InsOrderDate). Against the dorvabex OnItemClickListener that override probably doesn't match the interface method, so I rename it to onItemClick with the same arguments. The body stays as it is: it builds an RxInsOrder with type 2 and posts it, and that type must still match the term-choice branch in InsOrderActivity's handler. The lly_back click calls back(), which XybActivity probably doesn't offer. The other screens switch to finish(), so I do the same. I still need to check whether the old back() did more than close the screen, such as a transition.

Other things to check: InsOrderDateAdapter must use androidx RecyclerView and the dorvabex listener type, or setOnItemClickListener won't type-check. The layout IDs (lly_back and the rest) must exist in the teacher R. A test or manual check should confirm three things. Tapping a term delivers an RxInsOrder of type 2 to the order screen. The screen then closes, as the class comment describes. The back button finishes the activity.